The photo album template screen crashes when the category pager first fills its pages or when its data refreshes. The categories are only used to pick which templates appear in the grid below. Opening the screen, swiping between categories and reloading should all work without a crash.

The pager adapter in PhotoAlbumTemplateActivity overrides getItemPosition to return POSITION_NONE. It does not override instantiateItem or destroyItem. The base PagerAdapter versions of those two methods throw UnsupportedOperationException, so the ViewPager fails as soon as it populates. Because POSITION_NONE makes every notifyDataSetChanged destroy and recreate all items, destroyItem is called on each refresh and would throw there too.

The pages have no views of their own, since the templates show in the grid. I could inflate an empty view per page and add it to the container, but that adds layout work for nothing. Returning the page's entry from types as its key object is enough, and destroyItem has nothing to remove. The ViewPager only asks for positions below getCount, so indexing types is in range, provided getCount is based on types. That still needs a look. I also need to check isViewFromObject: with no views, it will never match a page, which should be harmless here. A test should open the activity, swipe between categories, and trigger a data refresh, checking for no exception and that the grid follows the selected type.